The transition classes call the GLES20 framebuffer functions with raw integer literals. They pass 36160 as the binding target and query 36006 to read back the current binding. Anyone reading or reviewing this rendering code has to look those numbers up or trust a nearby comment, and some call sites have no comment. I want every one of these calls to use the standard named GLES20 constants, so the intent is plain at the call site. Rendering behaviour must stay exactly the same in every transition, including GlitchTransition.

In GlitchTransition, framebuffer handling goes through two raw numbers. The cleanup path rebinds the host framebuffer with glBindFramebuffer(36160, defaultFramebuffer[0]). That rebind only happens when the stored value is non-zero. The draw path reads the current binding with glGetIntegerv(36006, ...) while the stored value is 0. The three passes bind firstFramebuffer, secondFramebuffer and then the host framebuffer, and each bind uses 36160 again. The numbers are correct: 36160 is GL_FRAMEBUFFER and 36006 is GL_FRAMEBUFFER_BINDING. The only problem is that nothing in this file says so. Other transitions explain them in comments such as "36006 is GL_FRAMEBUFFER_BINDING".

The fix is to use GLES20.GL_FRAMEBUFFER and GLES20.GL_FRAMEBUFFER_BINDING directly. These constants already exist on the class being called, so nothing new is needed. I considered adding class-level constants or a shared helper, but either would just put another name in front of ones the platform already provides. Comments next to each literal would also be weaker, because comments drift while a symbol cannot. The values are compile-time constants, so the compiled calls stay identical.

I must not touch the logic around these calls. The defaultFramebuffer[0] == 0 check still re-queries every frame when the host draws to framebuffer 0. The restore is still skipped when the stored value is 0. The pass order and texture arguments stay as they are. That re-query behaviour is worth noting, but changing it is outside this task. The same swap has to happen in the other transitions: EasedFadeTransition, BoundsTransition, DirectionalBlurTransition, LiquidSlideTransition and probably more. Their comments that explain 36006 and 36160 become redundant and may be worth trimming later. I should also grep the project for any leftover 36160 or 36006 literals.

A test can't easily observe a constant rename, because the bytecode should be the same. The useful checks are these. First, a build that compiles. Second, a search that finds no remaining framebuffer literals. Third, if a GL test harness exists, a render of a glitch transition compared against a reference frame. That render confirms the host framebuffer is still restored after cleanup.